Several things go wrong with the book list. Attributes holding a local type or current download type are written to the saved list but dropped on reload, so books lose that state after a restart. When building the category tree, one self-defined class without default children stops all remaining classes from being handled. Saving the list can leave the output file open after an error. Looking up a book by its file path, plain or EPUB, almost never finds it. The list should round-trip these attributes, process every class, release the file, and find books by path.

The saver writes each attribute as a key plus a value tag named after the value's class in lower case, using the value's toString for the text. The reader only knows string, integer, long, boolean and readstatus and silently skips anything else. So any LOCALTYPE or CURDOWNLOADTYPE value is saved as a localtype or curdownloadtype tag and then lost on load. I'll add two branches that turn the text back into the enum with LOCALTYPE.valueOf and CURDOWNLOADTYPE.valueOf, and update both comments, which still count five types. This depends on toString returning the constant name. If either enum overrides toString, valueOf throws on load, so I still need to check both enums. A test should save a book carrying both attributes, reload it, and expect equal enum values.

In the tree-building loop, when objroot.getDefaultClassChilds() returns null the code does break. The child class has already been added to root at that point, so only the default-children bookkeeping for this class is left. Breaking ends the whole loop, and every later self-defined class goes unprocessed. The fix is continue: skip the rest of this iteration and keep going. A test with a null-default-children class placed before other classes should see all classes in the tree.

saveBookList creates its FileOutputStream inside the try as a final local, and any exception goes to the catch blocks with nothing closing the stream. I'll declare fileout before the try, assign it inside, and close it in a finally, printing any IOException the way the other handlers do. The success path may already close the stream through the writer. Closing a FileOutputStream a second time is harmless, but I still need to look at whether the serializer's writer is flushed before the finally runs, so that no buffered output is lost when only the raw stream is closed.

The lookup bug sits in lookupBookForPathName and lookupBookForEpubPathName. Both call lookupBookByKey(pathName), which treats the path as an attribute name. The path is stored as an attribute value, and probably in a form relative to the root directory. I'll search by value, first with makeVariablePath(pathName), then falling back to the raw pathName for entries stored as absolute paths. The existing check afterwards, comparing the resolved PATH with pathName ignoring case, stays as it is. It guards against a match on some other attribute that happens to hold the same string. The fallback only runs when the variable-path search finds nothing, so the relative form wins when both exist.

Tests should cover a book stored with a root-relative path and one stored absolute, both found by their full path through either method. A path that matches no PATH value should return null.